The field that callers across the editing code reach through (on the shared context, the editor, the timetable model) to create trains, set their route limits, convert passage numbers, change platforms and read compositions or categories is called `viewController`. It does no view work; it is the train-editing facade. The name misleads anyone reading the family-route logic, the connection manager or the train writer into thinking UI code is involved. I want the member renamed everywhere to describe what it is. Behaviour must stay exactly the same.

In the family route modifier, every train-level edit goes through `context.viewController`. When a family's route is replaced, each train in `getFamilyConstraints` is reset with `impostaDaPassaggioFamiglia(treno, 1)` and `impostaAPassaggioFamiglia(treno, percorso.size())`. When locations are removed or added at the ends, `convertPassageInverse` maps a family passage to the train's own passage so `getCorrispondenzaDi` can tell whether a connection sits there. If one does, the lock group is cancelled and an `ErroreParametro` with `Rotabili.erroreConnectionFamiglia` is thrown. Platform changes for touched trains go through `setPlatform`, and the connection passage shift near the end of the file calls `convertPassageInverse` repeatedly against `da` and `aPassaggio`.

None of this is view logic. Other callers use the same member to create trains, set buffers, categories, numbers, periodicities and routes, to validate passage indices against `getPercorso`, to set `setBinarioPiazzamento`, and to read `getComposizioni` and `getCategoriaTreno`. The name `viewController` is the only problem. It suggests a UI layer sits in the middle of model edits, which makes the undo-group and lock handling around these calls harder to reason about.

I'll rename the member to `trainEditor` and update every access. That includes `context.` here, `editor.` in the train writer, `timetable.` in the connection manager and `model.` in the railway editor, plus whatever other files reference it. I could keep `viewController` as a deprecated alias next to the new name. That leaves two names for one object and invites new code to keep using the old one, so I'd rather do a clean rename and let the compiler find every stale reference. Another option is to route some of these calls through `connectionService` or other existing services. That would be a redesign, not a rename, and it risks changing call order.

The rename must not touch ordering. In the end-of-route checks, `convertPassageInverse` is evaluated inside the `getCorrispondenzaDi` argument before `cancelGroup` and the throw. That sequence stays as it is, so the lock taken earlier is still released on failure. The loop from `percorso.size() + 1` to `oldSize` and the `originalSize` comparison keep their bounds. In the passage-shift block, the two branches keyed on `getProgressivaTrenoFamiglia() == null` keep their swapped use of `da` and `aPassaggio`, with only the receiver name changing. I still need to check whether anything refers to the field by string, through reflection, serialization or configuration, since the compiler would not catch that.

Beyond the files I'm editing, the declaration itself needs renaming wherever the owning class defines it. Any constructors or wiring code that assign it need the same change, and so do comments or docs that say "view controller" about this object. Test helpers that build a context and set the field by name need the update too.

Tests should confirm that behaviour is unchanged, not the name. Replacing a family route should leave each train running from passage 1 to the new route size with its connections reassigned. Trimming the last location while a connection sits on it should still throw the connection error and leave no group open. Adding locations should still shift connection passages by `nuovaTrattaLocalita.size() - (aPassaggio - da)`. Existing tests for the train writer's number-suffix scheme and for connection platform propagation should pass unchanged.